Parameter null checks across the app call a helper, `e0_2.v`, in a package named `ld`, and the name says nothing about what it does. The checks should go through the standard Kotlin runtime null-check, so readers can see at once what each call does.

Today `UrlClickableSpan.onClick` and `updateDrawState` begin by passing their parameter and its name to `e0_2.v`. The same pattern shows up in view holders, fragments, callbacks and custom views. By its arguments, a value plus a name string, it is probably a non-null parameter check, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states its purpose plainly. So I swap the import and each call one for one, keeping the name strings exactly as they are, including the "cal" label on the `restResponse` parameters elsewhere.

A thin wrapper with a readable name would be another option. I don't want one, because the Kotlin stdlib is already on the classpath, since `IntentUtilKt` is used. Whether `checkNotNullParameter` throws the same exception type as `e0_2.v` still needs a look. Every file that imports `ld.e0_2` has to change the same way, including the doc comment in `SettingsHolder`. After that I should check whether anything still uses `e0_2`. A test should pin down that calling `onClick` with a null view still fails with the "textView" name in the message.